The account screen's view contract has a method called `setRefreshing`, but it has nothing to do with refreshing. The presenter passes it the kids-mode status, and it toggles the kids-mode layout. A doc comment even has to explain that the flag really means kids mode. Please rename it so the view API says what it does, and keep the behaviour exactly the same.

Right now `MainAccountPresenter.onViewAttached` calls `view?.setRefreshing(appStatusProvider.isKidsMode())`. The fragment's override reads `isRefreshing` as the kids-mode flag. With it, the override clears `layoutFooterContainer`, hides or shows `linearLayout`, adds the kids-mode row, swaps in the toolbar listener or the full set of click listeners, and then applies the kids-mode style and email visibility. The method sits right next to `loadAccount(isRefreshing, true)`, where `isRefreshing` really does mean a refresh, which makes the misleading name worse. I could just improve the comment. But the name is part of the `MainAccountPresenterView` interface, so every caller would still be misled. Renaming it to `setKidsMode(isKidsMode)` fixes the contract itself and makes the explanatory comment unnecessary.

The rename has to reach the interface, the presenter call, the fragment override, the local parameter uses, and the KDoc on `setupOnClickListeners`, which mentions the old method name. Any other implementers or test doubles of `MainAccountPresenterView` probably need the same rename, and I still need to check for them. The body's logic stays untouched, including the quirk that kids mode replaces only the toolbar listener. A test should confirm that `onViewAttached` passes the provider's kids-mode value to `setKidsMode` and still shows the notification permission dialog only on the first attach.